When the user turns on dynamic (wallpaper-based) colours on Android 12 or later, the selected colour scheme's light and dark colours are overwritten in place. Turning dynamic colours off again does not bring the scheme's own colours back; they stay dynamic until the app restarts. The theme-mode preview swatch can also pick up the dynamic primary instead of the scheme's static one. Switching dynamic colours off should restore the scheme's static light and dark colours right away, and the preview should always show the static primary.

Today the settings composable reads `primaryColor` from `colorScheme.lightScheme`. Then, when `dynamic` is true and SDK_INT is at least 31, it assigns `dynamicLightColorScheme(context)` and `dynamicDarkColorScheme(context)` straight onto that shared `ColorScheme` instance. Nothing saves the old values, and there is no branch that runs when `dynamic` is false. So once the toggle has been on, the instance keeps the dynamic palettes. On the next recomposition `primaryColor` reads the overwritten light scheme, so the comment's promise of a static light primary is broken too.

I'll keep a static `WeakHashMap` keyed by the app's `ColorScheme` instance. It holds the first-seen light and dark material3 schemes, captured before any override. `primaryColor` comes from the saved light scheme. When dynamic is off, or the SDK is below 31, both fields are written back from the saved pair. Weak keys keep scheme instances from being held alive by the cache. The other option is to stop mutating the shared instance and pass the dynamic schemes down separately. That would mean changing `ThemeModeRowGroup` and whatever else reads these fields, which probably needs a wider look, so I'm keeping the mutation and making it reversible.

One edge case: the originals are captured the first time this code sees an instance. If something else had already mutated it by then, that state would be saved instead; I should check that nothing else writes these fields. A test should turn dynamic on, then off, and assert that both fields equal the initial schemes. It should also assert that `primaryColor` matches the static light primary in both states.